When the patched world view is drawn in software, the world gets laid out against the size of the whole window instead of the view's own size. The root patch ends up mis-scaled and off-centre, or fitted to the wrong width, so the world looks wrong whenever hardware acceleration is off. The world should always fill and centre within the view's own bounds.

Right now drawWorld sizes the world from canvas.getWidth() and canvas.getHeight(). For modes 0 and 1 it passes them to rootPatch.centeredMatchInTargetWorld. For mode 3 it passes the canvas width to calculateAndScaleRectToMatchWidthInRect along with the bottom patch. That works when the canvas matches the view. But in PatchedWorldView.onDraw under software rendering, the canvas is the whole window's, so the scale and visible region are computed for the wrong area. Only the view knows its real size, so the fix is to have the caller supply the dimensions rather than guess them inside the drawable. Using getBounds() would also be an option, but that depends on the bounds being set correctly, and I'd need to check that first.

I'll add an overload that takes width and height, and keep the two-argument drawWorld delegating to it with the canvas size, so any other callers behave as before. onDraw will then pass this.getWidth() and this.getHeight(). The ignored shouldSkipRootDraw call and any mode other than 0, 1 or 3 keep their current behaviour; those modes still leave the scale at 1 and the region empty. A test should draw into a canvas larger than the view and check that, for modes 0, 1 and 3, the computed worldScale and canvasVisibleRegion depend only on the width and height passed in, not on the canvas size.